MatchReservationInfo writes reservationId as a plain JSON number. A 64-bit id can lose precision in JSON parsers that read numbers as doubles, and the reservation would then not match. The id should travel as a JSON string while staying a long in Java.

Today reservationId is a `@Key long`, so it goes out as a bare JSON number. Any value beyond what a double holds exactly can be rounded by such a consumer. Changing the field's type to String would fix the wire format but would break every Java caller. Marking it `@JsonString` keeps the long and changes only the encoding. Payment, Pledge, Offer, InvoiceCreditItem and InvoiceItem get the same treatment for their long fields, so the model stays consistent. This file also needs the JsonString import. I still need to check that the server sends and accepts the quoted form.

In the builder's check(), the calls go through `Preconditions.a`, a name that is unclear. I am switching them to the standard `checkNotNull`, which reads as intended. The comment about expirationTime unboxing still applies.

A test should round-trip a reservationId above 2^53 and assert that the JSON holds a quoted string and parses back exactly. It should also show that a non-empty sponsorUsers with a null sponsorUsersAmount still fails the build.